Several Volley requests and SharedPreferences lookups across the app pass bare numeric literals: 0 for the HTTP method and 0 for the preferences mode. A reader has to know the framework's internal values to tell that these mean a GET request and private mode. Readers should see the intent directly at each call site, with behaviour unchanged.

In DpListActivity, the sheet fetch builds a JsonObjectRequest with 0 as its first argument, which Volley reads as GET. The "ads" preferences are opened with getSharedPreferences("ads", 0), which is private mode. The neighbouring checkExpressionValueIsNotNull message already says Context.MODE_PRIVATE, so the literal and the text describing it do not match. I'll replace the literals with Request.Method.GET and Context.MODE_PRIVATE. Both constants equal 0, so requests and preference files behave exactly as before. Adding a local named constant would be more noise than using the framework's own names.

The same pattern shows up in MainSearchVideo, ListApp, MainVideoView, Splash, LibraryFragment and the adapters (MessageAdapter, SheetAdapter, SearchAdapter, DownloadImageAdapter, DownloadVideoAdapter). They should all change together so the codebase stays consistent. In Kotlin files, Context needs to be imported where it isn't already; LibraryFragment is one such file. The other Kotlin files probably need the same check. Since behaviour stays identical, no new test is needed. What matters is that the project compiles and that the ads flag and history still read from the same preference files.